The ad proxy's public methods are hard to read and hard to call. Parameters are named like member fields (mInterstitialId, mRewardedVideoId, mNativeId, and mNativeIndex, which shares its name with the static counter). That makes it unclear whether a method reads its argument or the shared field. createNativeAd also takes top and left as floats, while setNativeAdTop and setNativeAdLeft take ints. The signatures should be consistent, with plain parameter names and integer positions throughout. This matters because callers and future maintainers rely on these entry points. The banner SDK wrapper's cryptic field name should also be made readable.

Today the static entry points of ZSAdProxy name their parameters with the m prefix that the class uses for fields. createInterstitialAd takes mInterstitialId and createRewardedVideoAd takes mRewardedVideoId. createNativeAd takes mNativeId. showNativeAd, hideNativeAd, destroyNativeAd, setNativeAdTop and setNativeAdLeft each take an int called mNativeIndex. That last name is the worst. createNativeAd increments the static field mNativeIndex and uses it as the key in mTTNativeAdMap. In the other native methods, a parameter with the same name shadows that field. The code works, because Java resolves to the parameter. But someone reading hideNativeAd can easily believe it acts on the most recently created ad rather than the one passed in.

My fix is to rename the parameters. The string ids all become adUnitId, and the integer handle becomes nativeId, with the javadoc @param tags updated to match. After that, mNativeIndex means only the counter, and every map lookup and the remove in destroyNativeAd clearly use the caller's handle. I considered renaming the static field instead. But the field follows the class's existing m convention, just as mTTNativeAdMap and mActivity do. The parameters are the ones breaking the pattern, so they are what should change. In createNativeAd and createInterstitialAd the ad id used for the TT SDK comes from ZSParam, not from the argument. I am only renaming here, not changing which id is used.

The second problem is that createNativeAd declares top and left as float and casts them with (int) before building TTNativeAdSdk. Meanwhile setNativeAdTop and setNativeAdLeft already take ints. I will make top and left int, so the cast goes away and the three methods agree. This is the one change that is more than cosmetic: the method's type signature changes. Whatever calls createNativeAd, probably a script or native bridge looking the method up by signature, has to pass integers now. I still need to find those callers and confirm that none passes floats or looks the method up with a float-based descriptor. A mismatch there would fail at lookup time, not at compile time.

On edge cases: the old cast truncated fractional positions toward zero. Any caller that computed positions as floats therefore has to round or truncate itself. If it truncates, the placement is unchanged. If it rounds, an ad may shift by a pixel, which is acceptable. Negative positions pass through unchanged in both versions. The containsKey checks and null handling in the show, hide and destroy paths keep their behaviour. An unknown nativeId still yields null and the methods do nothing beyond what they did before.

Alongside this, TXBannerAdSdk has a field named mUBV, an unclear abbreviation for its UnifiedBannerView. I will rename it mBannerView everywhere it is created, added to the container, refreshed, loaded and destroyed. While there, I will drop the redundant local width copy and compute the 6.5:1 height directly from mWidth, which keeps the same layout.

A test should pin down three things. First, createNativeAd with integer top and left returns an incremented index and passes those exact values to TTNativeAdSdk. Second, calling showNativeAd, hideNativeAd and destroyNativeAd with an older handle, after a newer ad has been created, acts on the older ad and not the latest one. Third, destroyNativeAd removes that handle from mTTNativeAdMap, so a later show or hide with it does nothing.